Scanning a watch QR code whose serial parameter is present but empty, for example a link carrying "SN=" with nothing after it, should be rejected with the usual "invalid QR code" message, the same way codes that lack a serial are. This case needs a test that pins that behaviour down.

The scan tests already cover a code without a serial being refused. A link where the SN key is there but blank is a separate path through the parsing, and nothing checks it today. If the parser looks only for the key's presence, an empty string could get through as a serial and lead to a useless lookup or bind. I want a test that makes the empty value count as missing. Whether the production parsing already does this still needs a look. No other code file changes, so I expect the test to pass against what exists and to guard against regressions.

I'll follow the pattern of the neighbouring tests. I open the screen with scanning() and push a QRCODE_SCAN_TYPE HmsScan through page.remoteView.deliverResult. The URL has an empty SN and another parameter after it, so the empty value sits mid-query rather than at the end. Then I check that WatchLink.lastToast() equals the invalidQRCode string from the common lib resources, the same outcome as any code without a serial.